The run method of TaskRunnable2 is hard to read because it relies on bare magic numbers and leftover temporaries. The background thread priority is passed as a raw 10, and the synthetic touch cancel events are built with a raw action code of 3. There are single-use string locals that exist only to be handed to Log2, and the AeroCardView branch reads its animation state into a variable named i4. The code should say what it means so reviewers do not have to look up Android constant values, and it must keep exactly the same runtime behavior.

In the kind 0 branch, run calls android.os.Process.setThreadPriority(10) and then runs the wrapped Runnable. The comment there already explains that 10 means background priority. Two other branches build MotionEvent.obtain(uptimeMillis, uptimeMillis, 3, 0.0f, 0.0f, 0). One is the list-scrolling path, which sends a single cancel when needsCancel is set. The other is the drawer path, which dispatches a cancel to the children while drawerLayout.v is false. Again, only the comments say that 3 means ACTION_CANCEL. The error paths assign a literal to str2 or str3 and pass it straight to Log2.reportError or Log2.reportMisuse. The AeroCardView branch keeps animationState in i4.

None of this is a behavior bug. The code just carries its meaning in comments instead of in the code. The fix is to use the framework constants. Process.THREAD_PRIORITY_BACKGROUND is 10 and MotionEvent.ACTION_CANCEL is 3, so the compiled values stay the same. I'll inline the two message literals into the Log2 calls and rename i4 to state. I'm choosing named constants over new local constants or helper methods. The Android SDK already gives these values names that any Android reader knows, and a wrapper would only add indirection. I'm also leaving the comments as they are, since they still describe the behavior correctly.

Edge cases: everything here is a compile-time constant, so nothing changes at runtime. The message strings stay character-for-character the same, and that matters if anything matches on them. In the AeroCardView branch only the name changes. State 1 still cancels the animator, state 2 falls through, any other state returns early, and both paths still set animationState to 3. I'll leave the other obscure names alone, such as drawerLayout.v, i3 and the kind codes. Renaming fields reaches into other classes, and that needs its own careful pass.

No other files change along with this one. Within this file, though, nothing else depends on these locals, so the edit stays self-contained. I do need to confirm that MotionEvent is already imported. The fully qualified android.os.Process reference needs no import.

Since the behavior is meant to be identical, a test should check the outputs that could drift. For kind 0, the calling thread's priority after run should equal THREAD_PRIORITY_BACKGROUND. For the drawer path, the first run should deliver one ACTION_CANCEL event to each child and a second run should deliver none. For the list path, onTouchEvent should receive exactly one cancel per needsCancel. The error and misuse paths should log the exact same message text as before.